Calls to getMultimediaRetrofit with a custom timeout have no effect once the multimedia Retrofit instance exists. The first caller's timeout is kept for every later call. Callers that pass a different timeout, for example for slow uploads, should get a client that uses that timeout.

Right now getMultimediaRetrofit builds a fresh OkHttpClient with the requested connectTimeout on every call. It then uses that client only if multimediaRetrofit is not yet initialized. After the first call the cached instance comes back unchanged, so a later timeOut argument is silently ignored. Each of those calls also builds a client that is thrown away. The fix is to remember which timeout the cached instance was built with, in a nullable multimediaTimeOut, and rebuild when the requested value differs. The client should be created inside that branch so we stop building clients we never use.

I prefer this to building a new Retrofit on every call, because that would lose caching for the common default-timeout path. A map keyed by timeout would work but seems unnecessary. One trade-off: callers that alternate timeouts cause a rebuild each time. A test should check that repeated calls with the same timeout return the same instance, and that a different timeout yields a new instance whose client has that connectTimeout.